Pairing changes made right after startup can disappear from the in-memory record flow. If a client record is saved or removed before the initial load from the database has emitted, the record is written to storage, but the shared set is never updated. When the load finishes, it publishes the database snapshot as it was read. That snapshot can miss a record that was just added or still contain one that was just removed, so observers see stale pairings until the next change. Writes made during warm-up should be reflected in the first published set, and nothing should be lost.

Today the DAO keeps the cached set of SpapiClientRecord in spapiClientRecordFlow, a replay-1 flow with DROP_OLDEST. Warm-up subscribes to a database read and tryEmits the result as a set, or an empty list if the read fails. The save and remove paths call getSpapiClientRecordWithoutThisLocus, which returns null while the replay cache is empty. In that case they return from immediateUpdate without emitting. The persistent write still goes through. The intent was to avoid publishing a partial set, but the change is then dropped from the flow entirely. The initial load was probably started before the write, so it may not include it. When it emits, the in-memory view is wrong until something else touches that locus.

My fix is to remember those early changes and fold them into the initial emission. I'll keep a map from Locus to a nullable SpapiClientRecord. A value means "this locus should hold this record" and null means "this locus was removed", so the last write per locus wins. When the load emits, I drop loaded entries whose locusValue is in the map, add the non-null pending values, clear the map, and emit the merged set. I thought about queuing the writes and emitting after the load, or blocking until warm-up finishes. A keyed overlay is simpler and matches the per-locus replace semantics that save already has.

Ordering matters. Without a lock, a save could see an empty replay cache and then put its entry in the map after the load has already merged and cleared it. The change would be lost again. So the cache check, the map update, and the tryEmit in both write paths, plus the merge in the load subscriber, all run under one lock object. The emit inside the lock also keeps concurrent saves from overwriting each other with stale snapshots. The error path still seeds from an empty list, so pending changes survive a failed read. I still need to check whether immediateUpdate runs these lambdas on another thread, to be sure the lock covers every path.

Tests should cover these cases. A save made before the load emits shows up in the first emitted set. A remove made before the load hides the loaded record. A save then remove of the same locus leaves it absent. Pending entries are applied once and then cleared. A failed load still emits the pending records.